The home feed screen no longer fits the code around it. Its base binding fragment, the bottom navigation listener it implements and the pager tab titles now use different shapes, so the fragment fails to build. The wanted result is that the home screen compiles against them again and behaves as before. Reselecting the home tab should refresh the visible feed page. Choosing another tab should navigate. The screen should stay on only while resumed. Recommend and Following should keep their titles. The home screen is the app's entry point, so it must build and work.

Right now HomeFragment2 declares its own non-null `binding` property that unwraps `_binding!!`. It implements the bottom navigation callbacks as `onBottomTabClick` and `onBottomTabChanged`, overrides `layoutId` as a property, and imports `TabLayoutMediator` from an app-local package. None of that lines up with the surrounding code any more. The base fragment probably exposes `binding` itself as a nullable value, so my local property would clash with it. The layout id is probably declared there as a `getLayoutId()` function rather than a property. The listener the bottom nav calls declares its two methods as `onPlaybackError(tag)` and `onPlaybackStopped(tag)`. The names are unclear for tab events, but they are what the interface requires. The tab title strategy used elsewhere implements Material's `TabLayoutMediator.TabConfigurationStrategy`, so the mediator has to come from Material too.

I'll drop the local accessor and unwrap the inherited `binding` with `!!` at each use: `showLoading`, the reselect handler, `onPause`, `onResume`, `onDataReady` and the `with` block in setup. I could add a differently named non-null getter instead. But unwrapping at each use keeps the fragment thin, and it matches the earlier behaviour exactly: any access while the view is gone throws a NullPointerException, just as `_binding!!` did. I keep the method bodies as they are and only rename the overrides. Reselecting "home" still calls `m_2.Z0` and casts the current pager page to `BaseFeedFragment` before sending `TabReselectedIntent`. The other callback still calls `m_2.Z0` and then `BottomTabNavigator.navigate`.

`TabSwitchClick` now gets the binding instead of the fragment. Its constructor probably expects the binding it acts on, and I still need to confirm that against its definition. In `onDataReady` I already hold a local non-null binding, so I pass that.

On edge cases: `onPause` turns `keepScreenOn` off before `super.onPause()`, and `onResume` turns it on after `super.onResume()`. Both run while the view exists, so the `!!` there is safe in the normal lifecycle. `showLoading` is the riskier one. If the view model triggers it after `onDestroyView`, it throws. That was true before as well, and callers should only reach it while the view is alive. The cast in the reselect path still throws if the current page is not a `BaseFeedFragment`.

Beyond this file, I need to check that the base fragment really declares `binding` and `getLayoutId()` with these shapes. The bottom nav listener needs to declare the two renamed methods. The tab setup needs to pair Material's mediator with the title strategy. A test should pin down four things. Reselecting the home tab sends `TabReselectedIntent` to the page at the pager's current item. A different tag navigates through `BottomTabNavigator`. `keepScreenOn` is true after resume and false after pause. The two tabs read Recommend and Following.